The invoice payment settings test sets up its own signed-in dashboard by hand: sign-in, opening the dashboard and a fixed wait. This duplicates setup other screen tests also need. It should start from the shared signed-in dashboard state, so the setup lives in one place.

Today `listsTheInvoicePaymentsTheCompanyReceived` does three things before it opens the screen under test. It signs in through `SignedIn.signIn` with the gateway and the "2000001@3000001" user. It opens `DashboardActivity` with an empty `tempPass`. Then it idles for a flat 1000 ms. That sequence is generic arrange code, and it is not what this test is about. Copied across tests, it drifts. The fixed sleep is also a guess at when the dashboard has settled. So I want one call on the `GatewayScreenTest` base that takes the user and leaves the dashboard open. I still need to check whether such a helper already exists there or has to be written.

With that call in place, this file no longer references `DashboardActivity`, so that import goes. The `SignedIn` import probably stays because other tests in the class still use it, but that needs a look. The body after setup does not change. It opens `InvoicePaymentSettingsActivity`, taps "Transactions" and waits for "B***** K*******". That means the test should still pass unchanged. It is the check that the shared setup reaches the same signed-in state the inline code did.